Every time a GetPolicyNewsAdapter is built, it creates a brand-new Volley request queue, and the same happens in several activities and other adapters. Rebuilding an adapter on refresh, or reopening a screen, keeps piling up queues. Each class should reuse a single queue instead.

Right now the GetPolicyNewsAdapter constructor calls Volley.newRequestQueue(context) every time it runs and wraps the result in an ImageLoader backed by a new BitmapCache. Each queue starts its own worker threads, so every new adapter instance adds another set. It also holds on to whatever context it is given, which is probably an Activity. I'll keep one static RequestQueue per class. It is created lazily from context.getApplicationContext() so that it cannot pin an Activity. I'm not adding an app-wide singleton, because the other classes being changed alongside this one each keep their own static queue, and I want to follow that pattern.

The ImageLoader and BitmapCache still get built per instance. That means image caches are not shared between adapters, and that is fine for now. The lazy null check is not synchronized. The constructor probably only runs on the main thread, but that's worth a look. A test should check that two adapters built one after another end up with the same queue, and that the queue holds the application context.